In the bar list, selecting one bar can change the background color of other bars, including ones whose selected state did not change. The colors bleed because the bar backgrounds share state. Each bar should show only its own selected or unselected color, so the selection display stays correct.

In BarAdapter's binding, I cast barContainer.getBackground() to GradientDrawable. For positions up to selectedPosition I call setColor with bean.getSelectColor(), and for the rest I use getUnselectColor(). Drawables inflated from the same resource share one constant state. Calling setColor on one of them probably changes the color for every bar whose background comes from that resource. The last bound item then sets the color for all of them, and recycled holders show the wrong color.

The smallest fix is to call mutate() before the cast, in both branches. That gives each view's drawable its own state, and once mutated it keeps returning the same instance, so binding the same holder again is cheap. I could instead build a new GradientDrawable each time, but that would drop the shape and corners from the layout. The cast still assumes the background is a GradientDrawable, as the existing comment says. A test should bind several positions on both sides of selectedPosition and check that each container keeps its own color.